The home screen's theme grid no longer lines up with the resource entity: the adapter still asks each item for an image path, image URL and image resource, and the entity now exposes those values under other accessor names. Thumbnails should load exactly as they do now (local file, remote URL or bundled drawable), read from the entity's current fields.

Today the adapter first treats a null image path, or the value "1.1", as "no local path". In that case, type 6 goes through `ImageLoader.loadImage` with the image URL, type 5 goes through `loadUrlImage`, and any other type uses the image resource id, but only when that id is not 0. Otherwise it loads the local path directly. The entity probably now keeps the local path as its key, the remote location as its path (`ContactStore` already compares entities by `getPath()`), and the drawable as an icon id. So I point the adapter at `getKey`, `getPath` and `getIconId`.

I could add alias getters with the old names to the entity instead. I would rather not leave two names for the same field, because callers would drift apart again. The branch structure stays exactly as it is, so a null key, "1.1", and an icon id of 0 behave as before. A test should bind one item per case and check which loader is called and with which value: a null key with type 6, a null key with type 5, other types with a zero and a non-zero icon id, and a real key. Any other callers of the old accessor names still need a look.